The player adapter makes its settings, live-status and analytics network calls with runBlocking from the main thread. That freezes the UI while each request is in flight, and the live status poll runs every few seconds, so the app can stutter or risk an ANR. There is a second problem: loading content again on the same adapter stacks up extra status-poll and analytics loops, because the old ones are never cleared. These requests should run without blocking the UI thread. Reloading should leave exactly one status poll and one analytics loop running.

Right now getSettings, getStatus and the analytics ping each wrap their work in runBlocking. That call is made on the main thread, through the Handler-posted checkStatusTask and analyticsTask and from load. runBlocking does not return until the launched child finishes, so settingsJob and statusJob cancel nothing in practice, and the network call holds up the main thread. The analytics path launches on Dispatchers.IO, but the outer runBlocking still waits for it to finish.

My fix is to give the adapter its own CoroutineScope, built from SupervisorJob plus Dispatchers.Main.immediate, and to launch the existing job bodies in it using with(scope), which changes the least. The results update the player and the adapter's state, so resuming on Main is what I want. The suspend calls are probably main-safe, but I still need to check that the DravizoDi use cases switch dispatchers internally. That is why the analytics launch drops Dispatchers.IO. I picked SupervisorJob so that one failed request does not cancel the whole scope. Because launch now returns at once, the settingsJob and statusJob cancel-before-relaunch pattern starts to do real work: a slow response can no longer arrive after a newer request has started. I also need to check that dispose cancels the scope, or the adapter leaks coroutines.

On reload, checkStatusTask and analyticsTask are posted again while the previous posts are still queued, and each one reschedules itself, so the loops pile up. Calling removeCallbacks before each post keeps just one loop running. I'm updating the comment on checkStatusTask to say so. On the player view side, its CANPLAY and listener registration also need to stop duplicating across setups, and didSetStartTime has to reset for each source. A test should confirm that calling load twice leaves a single status poll running, that no network call happens on the main thread synchronously, and that a stale status response is dropped once a newer request exists.